Picking a category on the add-ons screen shows nothing. The picker hands back the category's filter name, but the presenter looks it up as an id, so the match fails and the selection comes out empty. After a reload, a chosen category also still points at stale data. Choosing a category should show its add-ons, including after a refresh.

Today onAddOnCategorySelected takes a categoryId and resolves it with findCategoryById against availableAddonsDto.categories. The value it actually receives is whatever showCategorySelection listed, which is the category's getCategoryFilterName(). So the id lookup finds nothing and the state gets an empty selectedCategories, meaning no categories are shown. I'll rename the parameter to categoryName and match with firstOrNull on getCategoryFilterName(). I'll keep the documented behaviour that an unknown or null name gives an empty list rather than null, because null would fall back to the defaults. Filter names are probably unique, but that still needs a check, since firstOrNull takes the first match.

The reload path has a related gap. When new add-ons arrive, state.selectedCategories keeps the old category objects, so their add-ons can be stale. I'll map each selected category to its reloaded counterpart by id via findCategoryById and drop any that vanished. A null selection stays null. Tests should pin three things. Selecting by filter name shows that category's add-ons. An unknown name yields an empty selection. After a reload, the selection reflects the new data.